The adapter that binds group tag rows uses raw magic numbers: -1 and -2 for layout widths and heights, and 1 for the portrait orientation check. A comment has to explain that "1 is portrait". This is hard to read and easy to break. Rewrite these as the named platform values so the intent is obvious, while keeping behaviour identical.

In the bind path, a visible row (tagData.item non-null) resets its layout params to width -1 and height -2. A filtered-out row gets width -1 and height 0, so it stays in the list without being seen. Later, updateTextLayout receives orientation == 1, and a comment explains that 1 means portrait. These literals match the Android constants ViewGroup.LayoutParams.MATCH_PARENT (-1), WRAP_CONTENT (-2) and Configuration.ORIENTATION_PORTRAIT (1). Swapping them in changes nothing at runtime but makes the code self-describing. I only need to add the Configuration import; ViewGroup is already used here.

I'll keep the hidden row's height as the literal 0, since that is a real pixel size and not a sentinel. I'll leave the existing portrait comment in place for now; it becomes redundant but stays correct. I'm not changing how orientation is obtained. I should probably check that it comes from Configuration.orientation, so the comparison is meaningful. No behaviour shifts, so existing tests should pass unchanged. A useful check is that visible rows still bind match-parent/wrap-content params, hidden rows get zero height, and portrait still triggers the portrait text layout.